In DispatchRunnable2, the phrase DAO helper is imported under the alias PhraseRepository. That name suggests a repository layer that does not exist and hides the real class, PhraseDaoHelper, at its call sites. Readers and anyone searching the code for PhraseDaoHelper miss these uses. Please refer to the helper by its real name throughout the file. Behavior must stay exactly the same.

The file imports database.PhraseDaoHelper with the alias PhraseRepository. That alias is used in two places, the kind 9 branch with GamePhraseContainer and the MiniGameKeyboardContainer branch. Each calls getInstance with the held context and then queries phrases where Type equals 0 and IsModify equals 1. The alias is misleading. Nothing here is a repository abstraction, and a search for PhraseDaoHelper would not find these call sites. Other aliases in the import block, such as KeyValuePair and RecommendRequest, are not part of this task, so I leave them alone.

I will import PhraseDaoHelper plainly and change both getInstance calls to use it. I could keep the alias and add a comment, but that keeps the indirection, which is the actual problem. Before dropping the alias, I need to check that no other symbol named PhraseDaoHelper is already imported or declared in this file, because that would cause a clash. I also need to check that PhraseRepository is used nowhere else in the file, or those uses will stop compiling. The null-context guard and the query arguments stay the same, so the two branches behave as before. Because this is a pure rename, a successful compile is the main check. Existing tests for both branches, if there are any, should still pass with no changes.